In the theme picker of the settings screen, the radio buttons for the Sea, Star and Summer themes are held in local variables with numbered, generic names. You can't tell which theme each one means without checking the view ID. Renaming them to match their themes would make the selection code easier to read and maintain.

In selectTheme, the code looks up ivTheme and three RadioButtons by R.id.rbSea, R.id.rbStar and R.id.rbSummer, then switches on the key. It checks the matching button and sets the matching drawable on ivTheme. The locals are called rbTheme1, rbTheme2 and rbTheme3. Those numbers have no link to the IDs or the case labels, so a reader has to cross-reference to be sure each case checks the right button. I'm renaming them to rbSea, rbStar and rbSummer so each name matches its ID, its case label and its drawable.

This is a pure rename inside one method. The lookups, the switch, the checked state and the image resources all stay the same. I'm not reworking the method, for example by passing the RadioButton in directly, because this is only about naming. The locals don't leave the method, so nothing else in the file depends on them. Any related changes elsewhere still need a look. A test of theme selection should still show the right button checked and the right drawable for each key.